Paging through image search results skips results. For page 2 and beyond, the offset written into the engine URL is too far ahead: Biying asks for 70 on page 2 when it should ask for 35, Duitang asks for 48 instead of 24, Sougou asks for 96 instead of 48, and the other engines handled in GetDataHelper are off in the same way. A whole page of images is lost every time the user loads more. Page 2 should start right where page 1 ends, so every engine's later pages form one continuous run with no gaps.

Right now GetDataHelper builds each engine URL by putting the search text in place of "%s%s%" and an offset in place of "%p%p%". When page is greater than 1, most engines use page times the page size: 35 for the Biying cases, 30, 24, 60 and 48 for the others. One engine uses 60 + (page - 1) * 30. For page 1 or less, the code writes either the page number itself or "0", depending on the engine.

The cause is an off-by-one. These engines take a start offset, and the first page begins at the bottom. Page 2 should therefore start at one page size, not two. With page * size, page 2 lands on 2 * size, so the whole range from size to 2 * size - 1 is never fetched. Every later page stays shifted by one page. The engine using 60 + (page - 1) * 30 has the same problem in another form: page 2 comes out as 90, which skips ahead the same way. So I want every branch to use (page - 1) * size.

I could rewrite this as one shared helper taking a page size and a first-page value. But each case block also has its own search-text handling, such as encodeURIComponent for Sougou and a second replaceAll on some engines. Changing only the formula inside each existing branch keeps the fix narrow and easy to check against the comments. Those comments give worked examples, such as "page 2 -> 70", and I have to update them to the new values too, or they will contradict the code and mislead the next reader.

Edge cases: page 0 or a negative page still goes to the else branch, so nothing there changes. The first-page value stays the same for each engine, either the page number or "0". For the Biying cases page 1 still writes "1" rather than "0", which differs from the "0" some other engines use for page 1. It is not the gap this task is about, but it probably deserves a separate look against what that engine expects. With the new formula, page 2 gives exactly one page size and never falls back to 0, so there is no clash with the first-page value. Since replaceAll takes a regex, "%p%p%" only works because those characters need no escaping. That stays true.

I should also check whether anything else reads these offsets or repeats the same math, for example code that works out a page from an offset. It probably needs the same correction. A test should fix the exact "%p%p%" value for pages 1, 2 and 3 for one engine of each size, including the Sougou cases that use "0" for page 1. For example, Biying should give 1, 35, 70, Duitang 1, 24, 48, Sougou "0", 48, 96, and the last engine "0", 30, 60. That way a return to page * size, or to the extra 60 base, fails straight away.